When saving a design to the gallery fails partway, because the image's MediaStore entry is created but its bytes cannot be written (for example when storage is full), the "saving" dialog apparently stays up and the editor is left stuck. The failure should close that dialog, and the share screen should not open for an image that was never written.

The save job in the editor probably shows a progress dialog and inserts a row into MediaStore. It then opens an output stream on the returned Uri and writes the bitmap. Only the successful path seems to reach the code that dismisses the dialog and moves on to the share screen. If opening or writing the stream throws, the exception is likely caught or lost without that cleanup, so the dialog never goes away. I want every failure exit of the gallery write to dismiss the dialog and skip the share step. I would rather put that in the save job's error handling than try to check for free space first, because space checks don't cover every write failure. It is worth a look whether the half-made row should also be cleaned up, but the visible symptom is the dialog.

To reproduce this, the test installs a subclass of FakeMediaStore whose openFile ignores the requested mode and opens read-only. The insert still succeeds, but any write to the descriptor fails, which is exactly the "row made, bytes not written" case. The test saves from a blank editor. It then asserts that no dialog in ShadowDialog's shown list is still showing, and that no activity was started, so the share screen did not open.